ConditionalOrder and many other model classes mark their fields with two annotations whose names (a_2 and c_2) are unclear, so nobody reading the class can tell what they do or how the JSON keys are bound. We want these models to use Gson's own expose and serialized-name annotations. Every existing upper-case key must keep mapping to the same field, so parsing and serializing orders behaves exactly as it does today.

Today every field in ConditionalOrder carries @a_2 plus @c_2 holding its upper-case key, such as "ID", "SCRIPCODE", "TRIGGEREDDATETIME" and "PRICECOMMENT". These are imported from ad, and the names are unclear. I could leave them and add comments, but the key-in-annotation pattern is plainly Gson's, so I'll use @Expose and @SerializedName directly. Each key string stays exactly as it is, and so do the field names and getters in this class. That includes priceComment, which is declared after the getters at the bottom. The same swap goes through the other model classes, ResearchModel, ScripTypeHolder, LiveFolioDetail, TinyUrlModel and the spinner and colour-band classes among them. A few of those also rename public fields, for example SpinnerValue.value becomes name and ColorBand.colorValue becomes color, so their callers have to change with them. The ad annotations can probably go once nothing refers to them, but that still needs a look.

One point needs care. @Expose only matters if the Gson instance is built to exclude unexposed fields, so I should check how the parser is configured. That way I can confirm every field still gets read. A test should parse a sample payload with the upper-case keys into ConditionalOrder and check each getter. It should include a missing TRIGGEREDDATETIME, which leaves a null Long, and missing CONDITION and ISTRIGGERED, which leave 0 and false. Serializing the object again should produce the same keys.